In the close friends fetch logger, and in several other loggers that use the same service locator, calls to the performance logger's marker methods rely on whatever type the locator lookup happens to declare. Which overload of markerStart, markerAnnotate or markerEnd runs depends on that type. I want each of these calls to state plainly that it works on a QuickPerformanceLogger, so the binding is unambiguous and consistent across the loggers. The logged markers, annotations and end codes must stay exactly as they are today, because dashboards read marker 1023158002 and its keys.

Today CloseFriendsFetchLogger calls ServiceLocator7.getPerfLogger(...) many times and chains a marker method straight onto the result. annotateMarker passes a String value. startFetch calls markerStart in one of two forms. If startTimeMs is null, it is a plain start. Otherwise it is a backdated start with startTimeMs.longValue() and TimeUnit.MILLISECONDS. The method then annotates deadline_ms with a long, connection_bandwidth_kbps and at_stream_initial_count with ints, at_stream_use_customized_batch with a boolean, and the retry count. cancelFetch annotates cancel_cause and ends the marker with code 4. In every case the receiver type comes from the locator's declared return type.

That is what I want to pin down. markerAnnotate is heavily overloaded on its value type, and markerStart has several arities. When the receiver type is only implied by a lookup, the overload chosen is only as reliable as that declaration. So I wrap each of these receivers in an explicit cast to QuickPerformanceLogger. The call then binds to that interface's methods no matter how the locator is typed. One case already shows the intended type: a local perfLogger in startFetch is declared as QuickPerformanceLogger and holds the result of the same call, and the is_retry annotation goes through it. I keep that local as it is.

I considered an alternative. I could hoist a single typed local at the top of each method and reuse it, as the perfLogger local already does. That would change structure and evaluation order: the locator is consulted once instead of per call, which might matter if the provider can hand back a different instance. A per-call cast leaves the lookups and their order untouched. It is also the same form the sibling loggers get, namely XmaLaunchTracer's resolveQpl calls, AvatarTrayLogger's getLogger calls and the install referrer fetcher's getQuickPerformanceLogger calls. So the per-call cast is the smaller and more uniform choice.

Two calls in this file stay uncast for now: the annotation keyed by StringTable7.getString(317) with params.annotation, and page_index with pagingInfo.pageIndex. They still need a look, to decide whether they should get the same treatment. I do not touch the other parts of the method either. That includes the cache policy mapping, where codes 1 and 2 have names and everything else logs as forced_network, the scenario annotation, and the rule that the fetch id is recorded only after all start annotations, so cancelFetch ends only markers that got that far.

There are edge cases where the cast could change meaning if I am careless. deadline is a long and must keep landing in the long overload, not get narrowed. bandwidthKbps and count are unboxed ints and must stay ints. useCustomizedBatch is unboxed from a Boolean, and that only happens after the null check, which stays. The end code (short)4 must still select the three-argument markerEnd with a short action. The casts do not alter argument expressions, so these remain as they are. If the locator ever returned something that is not a QuickPerformanceLogger, the cast would fail at runtime instead of silently calling something else. That is the explicit behavior I prefer.

A test should use a recording fake QuickPerformanceLogger behind the provider. It should check that startFetch with null startTimeMs issues the two-argument markerStart, and that a non-null value issues the backdated one in milliseconds. It should check that deadline_ms is recorded as a long, bandwidth and initial count as ints, and the customized batch flag as a boolean. It should also confirm that the bandwidth, initial count and customized batch annotations are absent when their params are null. Finally, cancelFetch should annotate cancel_cause and end the marker with code 4, all under marker id 1023158002.